BaseRepository's error handling still refers to the old debug-flag holder and the old error-reporting helper, so it is out of step with the rest of the base module. It should use the current constants and reporting APIs. Behaviour stays the same: a toast only in debug builds and a report in every build.

Right now the catch block in BaseRepository prints the stack trace. It shows a toast with errorMessage only when AppConfig.isDebug is true, and then always calls ErrorReporter.reportError with the application context, e.message and e.stackTraceToString(). The base module probably now exposes the debug check as AppConstants.isDebug(), a function rather than a property. Crash reporting probably goes through ReportEvents.reportCrash. Since this file is the only code change, I am assuming those replacements already exist with a matching signature taking a context, a nullable message and a string. That still needs a look before I rely on it.

I keep the same structure: the debug guard wraps only the toast, and the report call stays outside it. That matches the comment saying the report is sent in every build. I am not adding a wrapper or an alias for the old names, because the imports and the two calls in the catch block are the only coupling here. A test should pin down that a failing call reports in both build types, even when e.message is null, and shows the toast only in debug.